The game screen's level counter is called prizeLevel, yet it holds the level of the question being played and drives timer rules, checkpoints and the money-ladder index. Give it a name that says what it holds, used the same way everywhere, with no change in behaviour.

In the audience poll listener, both paths (audience locked or not) read play.prizeLevel. At 7 or below they cancel questionTimer and stop mediaPlayer if it exists. Above 7 they fall through to stopTimer. The same field decides the resume rules in the continue, skip and next-question listeners and the quit payout in the exit listener. The newer listeners for answering, sliding in a question and submitting the name already treat it as the current level: the answering one increments it per question, and the answering and name listeners index moneyLadder with it minus one. So "prize" misdescribes it.

I am renaming the field rather than adding a second field or an alias. Two counters for one level would drift apart as soon as one listener increments or assigns only one of them, and the exit listener does assign it. Every reader has to switch at once, and the field declaration in Kbc_Play probably has to change too, or the build breaks. The bound of 7 stays as it is. A test should check that opening the poll at level 7 cancels the question timer, and that at level 8 it calls stopTimer instead.